The download manager screen has only a "downloading" tab. After a download finishes, users have no place on that screen to see the songs they downloaded, so they have to leave and look elsewhere. The screen should also have a tab that lists the downloaded songs next to the in-progress tab. Opening it from a notification should still land on the requested tab.

Today `setupTab` builds a `PagerAdapter` with a single `DownloadingFragment` titled by `R.string.downloading`. It sets the offscreen page limit to `adapter.getCount() - 1`, which comes to 0 with one page. As the existing comment says, ViewPager raises that to its minimum of 1. The page index comes from the intent's "page" extra and defaults to 0. I want a second page that lists downloaded songs. `LibaryFragment` already exists for that kind of listing, and its presenter side now has a `FolderLoader` that reads songs under a folder from MediaStore, newest first. So I reuse that fragment instead of writing a new list. I add it after the downloading tab, titled with `R.string.downloaded`. Index 0 stays "downloading", so the default "page" value and notification launches that pass 0 keep working. A caller can now pass 1 to open the downloaded tab. I should probably check that anything sending "page" uses an index that means what it expects.

With two pages, `getCount() - 1` is 1, so both pages really are kept alive. I update that comment and the class Javadoc so they no longer describe a single tab. A test should check that the adapter holds two fragments in this order, and that a "page" extra of 1 selects the downloaded tab.